The withdraw-option list item binder in ListWithdrawBinders looks up its views with raw integer resource IDs instead of the generated R.id constants. Those numbers are only valid for one particular build of the resources. Once layouts or IDs change, they can point at the wrong view or at nothing, and inflating the list item then fails with an error that names a meaningless number. The binder should find sidebar, btnWithdraw, icPoint, layPoints, mainBg, payInfo and the points label by their named IDs, so it keeps working as resources evolve and any failure is readable.

Today onCreateViewHolder inflates inflate_item_type_list_withdraw and checks each required child in turn with ViewBindings.findChildViewById. Before each lookup it sets missingId, so whichever view is absent is the one reported. Every one of those IDs is a hard-coded integer such as 2131362335 or 2131363156. The layout itself is already referenced through R.layout, so only the view IDs are out of step. The aapt build assigns those numbers, and nothing ties them to the current layout XML. After any resource change the binder can fail the null check or bind a view of the wrong type, and the name of the missing view is lost.

The fix is to replace each literal with the matching R.id constant, both where missingId is set and in the lookup call. I keep the nested checks, their order, the RelativeLayout cast of the root, and the construction of InflateItemTypeListWithdrawBinding exactly as they are. Only where the ID comes from changes, so the binding's behaviour stays the same when the layout is correct. I don't want to rewrite this as a generated binding's inflate() call here. The same literal-to-R.id cleanup is going into OfferListBinder, MathGameTutorialBinder, MyWalletActivity and TypeWithdrawActivity, and keeping all of them in the same shape makes review easier.

One mapping needs care. The local tvPoints corresponds to R.id.tvWithdrawPoints, not R.id.tvPoints, which MyWalletActivity already uses for its own label. I still need to check that the item layout actually declares tvWithdrawPoints and each other referenced ID, with view types that match: RelativeLayout for sidebar, OutfitBold for btnWithdraw and icPoint, LinearLayout for layPoints, ImageOps for mainBg, and OutfitMedium for payInfo and the points label. If any of those is missing, the build fails on the unresolved R.id reference, or the lookup returns null at runtime. That is the behaviour I want, but the layout XML may need those IDs added.

A test should inflate the item through the binder in an Android test environment and assert that a MyViewHolder comes back with every binding field non-null. A second case should use a layout that lacks one of these views and confirm that the resulting exception identifies that view's resource ID.